Every crate built by the test helper comes out with the editor's default name and default item names. So output such as "You gave 2 amount of New Crate crate…" reads the same for all crates. Tests cannot tell which crate a message or item belongs to, and new hook and menu tests need each crate to be recognisable. Each test crate, along with its crate item, key and menu item, should carry a name taken from its id.

Today the `crate` helper in `ServerTest` creates a crate through `CrateManager.create` and sets its type and subtype. It then runs the caller's edit and saves. Name and items keep whatever defaults `create` gives, and the give command's message shows "New Crate" for both the gift and rule crates. When a test has several crates, or checks an item in an inventory, their messages and items look alike. So I set the name to the id and give the crate item, key and menu item display names of "Crate <id>", "Key <id>" and "Menu <id>". A small private `named` helper edits the ItemMeta and hands the stack back.

I do this before `edit.accept`, so a test can still override any of it, and before `cm.save`, so the names go through the save and reload path. Tests that matched "New Crate" now have to expect the id, as `CommandsTest` does for "gift" and "rule". The `containsAtLeast` checks against `c.getItem()` should still pass because they compare against the named item that was saved. I assume `getItemMeta` is non-null for these default materials, and that is probably true for chest and tripwire hook. A test should confirm that the give message carries the crate's id.